The welcome page's start-up tasks all return nothing, yet the async collector is generic over a result type and keeps its deferreds private. Callers cannot get back the jobs they started to await them. The collector should collect Unit jobs and expose their deferreds, so the page can wait on every start-up task and surface failures.

Today AsyncCollector<T> stores a private list of Deferred<Result<T>>, and async takes a block returning T. The welcome page only launches side-effecting tasks, so T is always Unit in practice. The private list means the view model's helper cannot return collector.deferreds to await them and cancel fetchJob on failure. I'm dropping the type parameter rather than keeping it and adding a getter. A fixed Unit result matches what the launcher typealias (AsyncCollector) -> Unit and the new handle extension need, and it avoids threading T through every call site.

Once the generic is gone, the call in the view model, which passes no type argument, needs no change for it. I also need to check that the constructor parameters after scope still match there. Any other AsyncCollector<...> usages need a look too. The deferreds list stays unsynchronized, so async must still be called from one thread at a time. A test should check that deferreds holds one entry per async call, including under lazy start. It should also check that a failing block makes awaitAll throw when propagateErrors is true.